The place category list still gets its per-category icons from the older icon provider. Everywhere else, business category icons are now resolved through a shared icon set with on/off states. Move this adapter to that shared source so the list shows the same icons as the rest of the app, with the on icon for selected rows and the off icon otherwise. A category alias with no icon should still hide the icon view.

Today PlaceCategoryAdapter creates its own CategoryIconProvider in the constructor and keeps it in the public iconProvider field. When it binds a category row, it calls getIcons with the category alias to get a CategoryIcons object. If that object is null, the image view is hidden. Otherwise the view shows getSelectedIcon when item.selected is true and getDefaultIcon when it is false, loaded through AppCompatResources with the application context. The problem is that this adapter is tied to an older provider API while the project moves to one business-category icon set.

I'm replacing the dependency directly rather than adding a bridge or adapter class over the old provider. A wrapper would keep two lookup paths alive, and they could drift apart. The switch is mechanical. The field and the constructor use BusinessCategoryIcons. The lookup calls getIcon(alias) and gets back a single CategoryIcon. The selected branch maps to getOnIcon and the unselected branch to getOffIcon. I'm keeping the local variable name so the binding code barely changes, and the null check stays so unknown aliases still hide the image view.

I still need to check that BusinessCategoryIcons has a no-arg constructor. I also need to confirm that getIcon returns null for an unmapped alias rather than throwing or returning a placeholder, because the hide-the-view branch depends on that. The iconProvider field is public, so any other code that reads it, or still imports the old types, has to be updated too. A test should bind a selected item and an unselected item with a known alias and check that the on and off drawables are used. It should also bind an unknown alias and check that the image view is not visible.